The wallet test does not check that the withdraw button passes the shown balance to the next screen. Its check of the wallet info list is also loose: it would not catch a missing sign on income amounts or a missing "提现-" label on bank withdrawals. Tests in this suite can also leak a login token into later tests. The wallet test should cover the withdraw hand-off and these exact record texts, and each test should clear its login state when it finishes.

The wallet test now waits for the masked "******", taps the eye and checks that money_tv reads "1580.50". Then it opens WalletInfoActivity, waits for "牛百叶" and looks for "工商银行(1234)" somewhere on the screen. The withdraw entry, mine_wallet_cash, is never tapped. I want to tap it right after the balance is revealed and read the "available_balance" extra from the next started intent. It should be "1580.50", the same value shown on screen. For the info list, I will check for "+28.50" and the full "提现-工商银行(1234)". That way the sign and the withdrawal label are both pinned, not just the bank name.

tearDown now only stops StandinServer. The token stored in SharedPrefUtils survives into the next test, so tests can pass or fail depending on the order they run in. I will reset the token to an empty string before stopping the server. The same reset belongs in the other test classes that log in, such as the address and mine-tab tests.